The confirmation dialog is hard to read and maintain because its names don't describe what they refer to. The button shown alone in message mode is called the "left" button. One of the two confirm-mode buttons is called "middle". The dialog box width inherited from the drop-animation base is called `width4`. Comments have to explain what the names should have said. I want the dialog and its base class to use names that match the button positions and the box width. Behaviour must stay exactly the same: button ids, which buttons are enabled in each mode, and layout.

Right now `ConfirmDialog` holds three `ButtonItem` fields. `leftButton` has id 1 and message 9, `rightButton` has id 2 and message 293, and `middleButton` has id 0 and message 294. `showConfirm` disables `leftButton` and enables the other two. `showMessage` does the reverse. The comment above this reads "Confirm mode shows the right and middle buttons; message mode shows only the left one." As I understand the layout, the lone message-mode button sits in the centre and the confirm pair sits left and right, so the field names describe the wrong positions. Anyone pairing this code with the screen has to translate every reference.

I'll fix this by renaming, not by moving anything. The id-1 button becomes `centerButton` and the id-0 button takes over the name `leftButton`. Swapping which object each name points to would also change which id and label sit at each position, and that is a behaviour change I don't want. Keeping ids, messages and enable flags tied to the same objects keeps the "1 sends -5, 2 sends -7, 0 sends -6" contract in the constructor comment true without edits. I'll rewrite the mode comment to say confirm mode shows the left and right buttons and message mode only the centre one.

The second rename is `width4` in `DropAnimationScreen`, which becomes `boxWidth`. It is the box width: the constructor sets it to the screen width less 10, it drives `slideX`, and the box is filled, outlined and clipped with it before `drawContent` receives its left edge. It's package-private, so every use in the base class changes together. So do `ConfirmDialog`'s text bounds, the button bounds in `drawContent`, the width in `measureText`, and the `ballX + width4 < x` hit test in the pointer handler. Other subclasses or classes in the package may read `width4` too, and I still need to search the project for them before compiling. I'm leaving `height4` alone in this pass.

While I'm in `measureText` I'll return the layout result plus 65 directly instead of going through the local `h`. The arithmetic doesn't change, and the comment about the 65-pixel padding and the 1000 bottom limit still applies.

Order matters in a few places, and the renames must not disturb it. Painting goes id 1, then id 2, then id 0. Press handling tries id 1, then id 2, then id 0. Drag handling tries id 1, then id 0, then id 2. After the rename those read centre/right/left for paint and press, and centre/left/right for drag. The same objects stay in the same sequence, so overlapping hit areas resolve as before. All three buttons still get the same bounds from `setBounds(x, y, boxWidth, height4)`.

A test should pin the observable contract rather than the names. After `showConfirm`, the id-1 button is disabled and ids 0 and 2 are enabled. After `showMessage`, only id 1 is enabled. Pressing each enabled button delivers the same key result as before. `measureText` returns the laid-out text height plus 65. The box is drawn at screen width minus 10. Pointer presses outside `ballX`..`ballX + boxWidth` are still consumed as before. Whatever the dialog and animation did before, they should do identically after, since this is purely a readability change.